In MediaPlayerUtil, the play-button setup code declares a local ImageButton whose name starts with the "m" prefix. In this class that prefix marks member fields, so readers can mistake the local for a field, for example when they read the click listener. The local should be renamed to follow the normal camelCase convention for locals. Behaviour must not change.

At present the method builds a RelativeLayout.LayoutParams, centers the button in its parent, sets the play drawable and a transparent background, and hides the button until needed. It then adds the button to mViewLayout and attaches an OnClickListener. All of this uses a local named mCourseVideoControlButton. Its neighbours mViewLayout, mVideoSurfaceView and mContext use the "m" prefix, and they look like fields, so the local's name suggests it is stored on the instance when it is not. The params object beside it is already called courseVideoControlButtonParam without a prefix. The clean fix is to drop the prefix so the local reads as courseVideoControlButton and matches that naming.

Another way would be to turn the button into a real field. That changes lifetime and state for no stated reason, so I only rename it. I need to update every use inside this method, including any reference inside the anonymous onClick body. I should also check the rest of the class for a field with the same name that might now be shadowed or referenced differently. No test is needed beyond the existing ones still compiling and passing, because the layout rules, drawable, visibility and click wiring stay exactly the same.